The highlight tool button still takes its hover text from the old per-tool tooltip texts. Other toolbar tools are moving their tooltips to the help guide topics. Highlight should follow, so its wording stays in step with the help content and one set of texts is kept up to date.

Right now HighlightTool's constructor sets its tooltip with ToolTooltip.HIGHLIGHT.getText(model). The same kind of call is being replaced in LaserTool and NoteTool, which now read HelpTopic.LASER_POINTER.tooltip(model) and HelpTopic.NOTE.tooltip(model). If I leave this button on ToolTooltip, it keeps ToolTooltip in use, and its text can drift from the help guide wording. The change is small: swap the import for com.tortaro.anywherepad.help.guide.topics.HelpTopic and call HelpTopic.HIGHLIGHT.tooltip(model). Nothing else in the constructor needs to move. The SysPar.ENABLE_FREEHAND_HIGHLIGHTER branch and its note that the flag is read only once stay as they are.

I'm assuming HelpTopic has a HIGHLIGHT entry whose tooltip takes the DocumentViewerData model, the way the laser and note entries do. I still need to check that it exists and whether its text can depend on the model. A useful test builds the button and asserts that its tooltip equals HelpTopic.HIGHLIGHT.tooltip(model), checked with the freehand flag both on and off.